The contact view-model factory and its sibling factories are typed against two interfaces with unclear short names, `f.b.d_2` and `i.a.a`. They cannot be wired into a dependency graph that expects Dagger's `Factory` and the standard `javax.inject.Provider`. The factories should speak those standard types instead, so they fit with the rest of the injection setup and readers can tell what each parameter is. Behaviour must stay exactly as it is: the same seven providers, in the same order, reaching the `ContactViewModel2` constructor unchanged.

Today `ContactViewModelFactory2` implements `d_2<ContactViewModel2>`. It keeps seven `a<...>` fields, one for each use case: favourites, save, delete, session, contact list, contact flag and staff images. The constructor stores them, and the static `create` passes its arguments straight to the constructor in that order. The only problem is the vocabulary. The wrapper and factory types have names that say nothing about their role and that don't match the standard interfaces. Sibling factories such as `StateFactory`, `SessionUseCaseFactory` and the contact-flag and contact-list use-case factories have the same issue, so this is one sweep across many files, not a single fix.

The plan is a straight type substitution. `d_2` becomes `dagger.internal.Factory`, and `a` becomes `javax.inject.Provider`. I change the imports and leave names, fields and order alone. `SessionUseCaseFactory` already writes fully qualified names inline. That would work here too, but with seven generic parameters written twice it would bury the signatures, so I use imports in this file. I also leave the odd field name `create` for the first provider untouched. It clashes with the static method's name, but renaming it isn't part of this job, and a rename could hide a mistake in the order.

The real risk is order. Several of these use cases have a similar shape, and the comment on `create` already warns that swapping neighbouring arguments would give the view model the wrong use case. Because I touch every parameter line, I need to check that each `Provider<T>` stays in its slot, both in the constructor and in `create`. The `get()` body also needs a look. It should call `get()` on each provider, and that method must exist on `javax.inject.Provider` as it did on the old type. If the old interface used another method name, the bodies need updating too.

Other code still needs a look: any module or component that builds these factories by passing `a<...>` instances will stop compiling until it uses `Provider`. A full build across every changed factory is the first check. Beyond that, a test should build `ContactViewModelFactory2` through `create` with seven separate stub providers. It should then confirm that the resulting `ContactViewModel2` receives each use case in the right constructor position, and that each `get()` call asks the providers again rather than reusing earlier instances.